The in-race screen no longer matches the rest of the game. It reads save, high-score, volume and ad settings from the midlet, draws through the game object, scrolls the map and checks the player's state using names that the midlet, map, player and ad screen no longer provide. As a result the game does not build and a race cannot be played or quit. A race should resume from a save, keep the high score and play music as before. Quitting or ending a race should go straight to the main menu when there is no ad, and otherwise show the ad screen, from which skipping or following the link leads back to the menu.

The game screen talks to several collaborators by name. When a race starts it checks `midlet.hasSave` and copies `savedStage` and `savedScore` into the starting stage and score. Every frame it draws with `game.graphics` and calls `GameState.player.checkCollision()`. While the race runs it scrolls with `GameState.map.render`. Music calls pass `GameMIDlet.volume`. `saveScore` compares against and stores into `midlet.highScore`. The quit and game-over paths test `GameMIDlet.adMode` against "noAd" and build an `AdCanvas` from the midlet, the screen and the game. None of these names match what the surrounding classes now expose, so this file is the one left behind.

The cause is a mismatch of names, not of behaviour. The midlet now carries `loadMode`, `coins`, `stars`, `level`, `energy`, `adUrl` and `adScreen`. The drawing surface on the game object is `g`. The map's scrolling call is `scroll`, and the player reports its state through `getState`. The same kind of realignment is already visible next door: `GameState` now holds a `Level` and a `Pair`, and `SpriteUtil` queues through `Level`. I will follow those names here and not invent new ones. The mapping I rely on is hasSave→loadMode, savedStage→coins, savedScore→stars, highScore→level and volume→energy. Several of these names are unclear for what they hold, since `coins` carries a stage and `level` a distance. I keep the existing meaning anyway: each field still stores what it stored before, and only the spelling changes.

I could instead rename the fields back in the midlet and the other classes. But several other files already use the new names, so changing the one consumer is the smaller and more consistent fix. The logic around each call stays the same. The countdown still redraws the HUD, map, sprites and queued images before each number. The fuel-out branch still saves the score and ends the game. Quitting with menu index 1 still writes the stage to the "s_extreme" store before `saveScore` runs.

The ad path needs the most care. The ad screen is now `AdScreen`, and I construct it with the midlet and `null` for its other two arguments instead of passing `this` and `game`. It probably no longer needs the race screen or the game object to return to the menu, but I still need to confirm that it never dereferences those arguments. Both places that pick between the menu and the ad must change the same way: the quit confirmation and the `gameOver` key handling. The "noAd" comparison still decides the branch, now against `adUrl`.

There are a few edge cases to hold steady. `saveScore` must still return early when the stored best is greater than or equal to the distance, so an equal score is never written. It must also still update the in-memory value before the store write. The music stop and start after the countdown must remain guarded by `!GameState.stopped`. `endGame` must still stop the music with the current `energy` value.

For tests, two flows matter. Without an ad configured, `adUrl` should be "noAd", and quitting a race should land on the main menu canvas. With an ad configured, quitting a race should show the ad screen. From there, key 53 should return to the menu, and the soft key -7 should also return to the menu after asking for the ad link. Running both flows also exercises this screen's startup, countdown and quit handling end to end.